The application's injection base still assembles the app's worker factory and singleton component from in-house helper types. The app class now extends this base and declares its injected worker factory as the standard Hilt worker factory, supplying WorkManager's standard Configuration. The base should hand it exactly that type, built from the standard provider and map types. The reminder scheduler should come from the app's own reminder package. Both workers, the backup worker and the reminder worker, must stay registered under their class names, so WorkManager can still create them once injection runs.

Right now `HiltApplicationBase` hands `ApplicationComponentManager` a `SwitchingCallback(this, 8)`. Its field injection reads the singleton providers as `ComponentProvider`, checks each worker provider with `EntryChecks.checkEntry`, and packs the four-slot `workerEntries` array into a `CompactMap` via `CompactMap.create(2, workerEntries, null)`. That map goes into an `InjectingWorkerFactory`. The app class now declares `workerFactory` as `HiltWorkerFactory` and builds a `Configuration` from it, and `SingletonComponentImpl` now types its provider fields as `dagger.internal.Provider`. So the base assigns the wrong factory type and reads the providers through a type that no longer matches. `ReminderScheduler` also has to come from `app.reminder` to agree with the app class.

I'll move everything to the standard pieces. The provider locals become `Provider`. The null checks become `Preconditions.checkNotNull`, keeping the worker class names as messages. The map becomes `ImmutableMap.of` over the two key/value pairs read straight out of the array: slots 0 and 1, then 2 and 3. The factory becomes `HiltWorkerFactory`. One option is to keep the pair-count map type and only swap its value type, but that leaves a second map implementation. The view-model component is already moving to `ImmutableMap`, so I'll use that here too.

The component manager needs a supplier that builds the singleton component. I'll pass a `SingletonComponentSupplier(this)` in place of the switching callback. That class still needs a look, to confirm it exists or to write it so it returns the same `SingletonComponentImpl` the injection code casts to. Slot 0 isn't set in the lines I'm editing. From the backup worker's check message it probably holds that worker's class name, which I need to confirm so the pairing stays right.

On edge cases: `ImmutableMap.of` rejects null keys and values and throws on duplicate keys. The explicit checks still run first and give a message that names the missing worker. The providers go into the map, not `get()` results, so no worker is constructed while the map is built. The once-only guard around `hiltInternalInject` stays as it is. A test should check three things. The injected `workerFactory` is a `HiltWorkerFactory` whose map has exactly the backup and reminder class names, each tied to its own provider. No worker instance is created during injection. `workManagerConfiguration` returns a configuration that uses that same factory.